Tests that start the app for a logged-in user build MainActivity directly and skip the splash, as a TODO in OrderFlow.startLoggedIn notes. The helper should start the app the way a real launch does, going through the splash to MainActivity, so that the flow tests cover real startup.

OrderFlow.startLoggedIn stores the keys a login leaves behind: userId, plus userStatus set to "1". It then builds MainActivity straight through Robolectric and returns it. Its doc comment carries a TODO to switch to startApp() once the splash reaches MainActivity. Other tests, including AddressFragmentTest, ClassifyFragmentTest, SearchFragmentTest, DiscountsFragmentTest and HomeFragmentTest.main, carry the same TODO. They are moving to AppTest.startApp() at the same time, so this helper should match them. OrderFlow is not an AppTest subclass, so I call com.sydenor.AppTest.startApp() by its full name. It must still return the MainActivity it reaches, because callers keep that return type.

The keys have to be written before startApp() runs, since the splash probably reads the login state on its way. The doc comment should now describe the splash followed by MainActivity. The Robolectric import in this file may become unused and needs a look. The order-flow tests that call startLoggedIn should still pass. If a test times out, the splash is probably not reaching MainActivity with these keys set.